IapInitializer gets its Hilt entry point through an unclear helper, e_2.D, and imports PurchaseSyncer from the iaprepository package. It should use the standard Hilt way of reaching singleton bindings from a component Hilt does not create. The other startup initializers need the same treatment, so they read alike and are easy to maintain.

Today create() in IapInitializer passes the context and IapEntryPoint::class.java to e_2.D from app.util3 to get the entry point. Its purpose is unclear from the name. Hilt provides EntryPointAccessors.fromApplication for exactly this, with the same two arguments. Switching to it keeps the call site the same shape and removes the dependency on the helper. I apply the same swap in AuthInitializer, AdsInitializer and CustomWorkManagerInitializer, so no initializer uses the helper any more. The PurchaseSyncer import should point at app.iap.PurchaseSyncer instead of iaprepository. I still need to check that the class there has the same API the entry point exposes.

One point to check is that fromApplication resolves the application context itself. Passing the startup context is therefore fine, as AuthInitializer already does. A test should confirm that the initializer runs under androidx.startup and obtains the IAP singletons without error.